Across the view models and consumers, values are often put into a throwaway local variable on one line and then passed to a subject's onNext on the next. This adds noise without adding meaning. I want these emissions inlined so the code reads directly, with no change in behaviour.

In LiveOperateLogConsumer2, when sendLuckyLogList has entries, the head element is read, null-checked with checkNotNullExpressionValue, and cast to LuckyValueLogBean. The cast result goes into a local named luckyValueLogBean that is used only once, in the luckyLogSubject.onNext call, before removeFirst drops the head. The local has no purpose. I'll put the cast directly inside onNext. The rest of the logic stays as it is: the else branch that emits a setNull bean, the null-check, and the order of emit-then-remove. The same pattern shows up in LiveOperateLogConsumer, ToggleStateConsumer, EmitRunnable and several Kotlin view models, and I'll treat them the same way.

The only thing that could change behaviour is evaluation order. The cast still runs before onNext is called, so a ClassCastException would still be thrown before anything is emitted and before removeFirst. Nothing new is needed in tests. The existing checks should still pass: the head log is emitted and then removed, and a null bean is emitted only once the list is empty and the current value is not already null.